Tapping a beacon notification does nothing on Android 8 and later. The navigation broadcast never reaches GlobalNavigationReceiver, so the user is never taken where the notification points. A tap should reliably navigate on every supported Android version.

The notification's content intent is a PendingIntent.getBroadcast wrapping a bare ACTION_VIEW intent with the navigation uri as data. The comment explains why it is a broadcast rather than an activity start: GlobalNavigationReceiver resolves the uri within the event. But that intent is implicit. From Android 8 onward, implicit broadcasts are not delivered to receivers declared in the manifest, so the tap fires into nothing. Probably the receiver is manifest-declared, and that would explain it.

The smallest fix is to make the broadcast explicit by calling setPackage(getPackageName()). That keeps the ACTION_VIEW plus data matching, so the receiver's intent filter still applies. Naming the receiver class directly would also work, but it would hard-wire a dependency the current design avoids. When navUri is null the intent still has no data, as before. Whether the receiver's filter accepts a data-less ACTION_VIEW is worth a check. The request code and flags stay 0. A test should confirm that the content intent carries the app's package and still reaches the receiver on Android 8 and later.